The launch-challenge dialog no longer matches the base dialog class, its view model, or the chat-input binding it inflates. It still calls helpers and Java-style accessors that were renamed or turned into properties, and it refers to the two tab text views by names the binding does not declare. The screen needs to build again and keep working: bottom placement, switching between the friends and all-users tabs, and starting a PK from a list item.

Right now LaunchChallengeDF sets up its window in onStart with setupWindow(), closes itself through dismissDialog(), reaches views via mBinding, and talks to the view model through setType() and getCurrentList(). The code around it has moved on. StickerDF and PkRecordDF now call showAtBottom() in onStart, and MountPreviewDF closes with plain dismiss() and reads views through the binding property. The view model in HeadFragment sets type as a property. ChatInputBaseBinding also declares its two tab TextViews as tvConfirm and tvCancel. This fragment expects tvChallengeFriend and tvChallengeAll, so those field names have to change too. ChatInputBinding should then clear their tags and set their listeners under the new names.

The fix is to follow the conventions the sibling dialogs already use, not to add shims back into the base class. So I'm switching to showAtBottom(), dismiss(), binding, viewModel.type and viewModel.currentList. The behaviour should stay as it is. searchEnabled still gets cleared before the input text is emptied. The tapped tab is selected and the other one deselected. Type 2 loads all users and type 1 loads friends, each followed by reload(). onItemViewReady still indexes currentList, the same list the adapter shows, and it only dismisses when the host is a PkDF. A test should check that each tab sets the right type and reloads, that clearing the text does not trigger a filter pass, and that choosing a user closes the dialog only under PkDF.